SdtDirections and the procedures that work with message lists type their Routes and Messages collections as `com.genexus.t`, a class whose name is unclear and says nothing about what it is. Anyone calling the public getters or setters, or declaring a messages variable in a procedure, has to use that opaque type. These collections should be exposed and held as the runtime's standard base collection class, `com.genexus.GXBaseCollection`, the type callers declare. Behaviour must stay the same: XML reading, lazy creation in getters, and the "written even if empty" flags.

Today SdtDirections stores its two lists, gxTv_SdtDirections_Routes and gxTv_SdtDirections_Messages, as t<SdtRoute> and t<SdtMessages_Message>. The type shows up in five places: the import, the field declarations, the public getters and setters, and the two spots in the XML reading branch that create an empty collection when the field is still null. Every construction passes the element class, an item name ("Route" or "Message"), the namespace "GeneXus" and remoteHandle. The getters build the collection with a raw `new t(...)` when none exists, then clear the matching _N flag so the list is written even when it is empty.

The type is part of the public signature of getgxTv_SdtDirections_Routes, getgxTv_SdtDirections_Messages and the two setters. So I can't swap only the internals and keep the rest. Every procedure that holds a messages list, such as grabapropuesta, grabacultivo, procaddtratamientoproducto and the procborrar*/procedit* group, declares and builds a com.genexus.t<SdtMessages_Message>. Those procedures probably pass their lists to or from SDT accessors like these, so the SDT and its callers have to move to the new type together or the project won't compile. Other files outside this set use t as well and still need a look.

I considered leaving t in place and adding a thin adapter or subclass named after the base collection. That would add a layer that hides the same opaque type and keeps two names for one thing. Replacing the type directly is cleaner: swap the import, the field types, the accessor signatures and each constructor call. The constructor arguments stay exactly the same, so nothing else about how the collections are built changes. I still need to confirm that GXBaseCollection takes the same four-argument constructor and offers every method this class and the procedures call on t. That includes whatever the XML reading and writing code uses on the collection. If anything differs, that is where the change could quietly break.

The control flow around the type has to stay as it is. In the XML reading branch, Routes is read with the item name "Route" and only when i() returns 0. Messages is also read when f() is above 0, and with no item name. Both lists still start null and are created only when needed. The getters keep their null check and the flag clearing. The setters still clear the flag even when given null. The getters currently use a raw constructor. I'll change only the type name there and keep the creation logic as it is, so this stays a pure type move.

Some procedures use the diamond form (`new com.genexus.t<>(...)`) and others spell out the type argument. Each should keep its own form with only the class name changed. The procedures refer to the type by its fully qualified name instead of an import, so their field declarations and initVars or initialize bodies are the only places to touch.

A test should check that an XML document with Routes and Messages deserializes into SdtDirections with the same element counts and contents as before. It should check that calling each getter on a fresh instance returns a non-null empty collection and makes that list serialize. It should check that calling a setter with null still clears the flag. For the procedures, a compile of the whole project plus one run of a procedure that adds a message to its list and returns it would show that the collection type works end to end.